While the next track is still getting ready to play, the player shows the play button as if stopped. Pressing play/pause, a headset button, or the notification toggle then starts playback instead of pausing. During buffering, every control should treat the player as playing, and pressing any of them should pause it.

Today the toggle paths in PlaybackService decide based on whether the player is playing alone. The ACTION_TOGGLE_PLAYBACK branch compares mState with STATE_PLAYING. The KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK branch asks mRenderer.isPlaying(). After a skip the session sits in STATE_BUFFERING, and the renderer is not yet playing, so each of these paths calls play() when the user meant pause. I am widening each check to also accept STATE_BUFFERING. That means the mState check for the toggle action, and mState for the media key, where the renderer cannot tell us. The same widening goes into the presenters' playing flags, PlaybackControllerImpl's toggle, and the playorPause doc. I prefer this to reporting buffering as playing, because buffering stays visible to anything that reads the state.

One further spot publishes STATE_PAUSED directly when the renderer is not playing. I am routing it through onPaused() instead. That way a pause issued during buffering goes through the normal pause handling. The NowPlaying test expects that handling to leave the wake lock released, not just to publish a state. The tests should skip to a track that buffers and confirm STATE_BUFFERING. One sends a PLAY_PAUSE media button and expects STATE_PAUSED. Another checks that the play/pause view is activated while buffering, then clicks it and expects it deactivated, the state paused, and the wake lock not held.